The crop view looks up its crop-button and toolbar dimensions through an indirection class, ResourceIds, instead of the app's generated R class. Other views are moving off these wrapper classes too. The crop view should read those sizes straight from the app's own resources so it stays consistent and builds against the real resource IDs.

Right now CropImageView imports app.resources.ResourceIds and reads crop_button_size and toolbar_height through it. It scales the button size by 1.2f to get cropBtnHeight and uses toolbarHeight when fitting the bitmap. EffectPreviewView is also switching from its wrapper class ColorResources to the generated R class, hairstyes.color.changer.R, using R.array.startColor and R.array.endColor. So I am doing the same here and referencing R.dimen.crop_button_size and R.dimen.toolbar_height directly.

I am not adding a mapping layer or keeping ResourceIds as a shim. The generated class is the actual source of truth, and a second lookup table can drift out of sync with it. Before relying on R.dimen, I still need to confirm that both dimensions exist in the dimens resources. I also need to check whether any remaining code still imports ResourceIds before that class can go. The scaling arithmetic stays the same. A useful check is that the fitted bitmap bounds for a given screen come out the same as before.